When a user pauses a song on the audio player screen, leaves the screen (for example by switching apps or turning the screen off) and then comes back, playback starts again by itself. A paused song should stay paused when the screen returns, and the play button should still show the play icon. Playback should resume only when the user asks for it.

Today onResume in AudioPlayerActivity calls mMediaPlayer.start() whenever isPrepared is true. It ignores whether the user had paused, so any pause, stop, restart and resume cycle restarts a track the user had stopped. The activity already tracks the user's intent in isPlaying, so the smallest fix is to also require isPlaying before starting. I'd rather not save player state in onPause and restore it on resume, because that duplicates a flag we already keep. I still need to check that the play button's click handler sets isPlaying to false on pause and true on play. While I'm here, playUrl clears isPrepared only after reset, setDataSource and prepareAsync. If one of those throws, the flag stays true from the previous track. Moving the assignment to the top means the resume handling leaves an unprepared player alone.

The test should open a song, let preparation settle, and tap ib_play to pause. Then it drives the controller through pause, stop, restart, start and resume. It should assert that ShadowMediaPlayer is still PAUSED and that the button drawable still comes from btn_play.